Several Robolectric test classes each carry their own copy of the code that registers the chat service's binder for the CHAT_ACTION intent. Some tests borrow CirclesTest's or MessagesTest's static helper. This scattered duplication is brittle. The registration should live once, reachable by every test that extends the shared test base.

Right now DiscoveryTest's @Before builds an Intent for "com.solbefen.main.CHAT_ACTION" scoped to the app package. It registers that intent with the shadow application through setComponentNameAndServiceForBindServiceForIntent, pointing at ChatService, and passes the binder returned by onBind from a Robolectric-built ChatService. CoursesTest and SettingsShareTest repeat the same four lines. CirclesTest and MessagesTest each define a static bindChat. ProfileTest, PointsTest and PostsTest reach into CirclesTest for theirs. I'll move one protected static bindChat into JobTestBase, which every one of these classes extends. It brings the ComponentName and ChatService imports with it, and the doc comment from CoursesTest moves there too.

Making the helper protected static in the base class is better than choosing one test class as the owner. A test-to-test dependency like CirclesTest.bindChat is fragile. Each caller then just calls bindChat(). In DiscoveryTest that means dropping the shadowOf, Application, ComponentName and ChatService imports. The media-info provider setup in DiscoveryTest and CoursesTest stays where it is. Behaviour should not change, so the existing tests passing as before is the check.